The PlantFragment code is hard to read. Its result handler is named handleTypeGameResult, but it handles other-app data. The click listener builds its view intent from a raw action string and a throwaway snake_case variable. Clean this up so names match what the code does, with no change in behaviour.

In PlantFragment, onSubscribeData calls mainModel.getOtherApp and observes otherAppData. Each Resource<List<OtherAppBean>> goes to a method called handleTypeGameResult. That name looks copied from the type-game screen, since MainModel has a separate typeGameResult. Anyone reading this would expect discount or game data. I'll rename the method to match what it handles. Because it is internal, other code in the module could call it. I need to search the module, including tests, and update any callers. In the item click listener, the intent action is the literal "android.intent.action.VIEW". I'll use Intent.ACTION_VIEW, which is that same string, and assign Uri.parse(url) directly instead of through content_url.

This fits the wider naming cleanup. Elsewhere, mainG becomes response in MainModel, urii becomes uri, and the misspelled startSelfWithWihte becomes startSelfWithWhite. Behaviour does not change. A null or malformed down_url goes through Uri.parse exactly as before, and startActivity is still called unguarded. A test should pin down that loading, success and error results still reach the renamed handler. It should also check that an item click still fires an ACTION_VIEW intent carrying the item's down_url.